The test helper that seeds a completed order makes each test pass a discount, and it prices the line from the goods' catalogue price. The seeded order's line should match what the pharmacy's stock offers for that goods, in both price and discount. Then tests see orders consistent with the server's own stock, and callers stop inventing numbers that can disagree with it.

Today `completedOrder` builds a `Store.Order` with status and detailed set to 6 and creates one line for the goods. The line's price comes from `store.goods[goods]!!.price`, and its discount is whatever the caller passes. A seeded history order can therefore carry a price and discount the pharmacy never offers. Any repeat-order or price comparison against stock then starts from numbers the test made up. The order's pharmacy is set in context I am not changing, and I am documenting it as pharmacy 101.

I drop the `discount` parameter. I look up `store.stock(order.pharmacy, goods)` and take both price and discount from that offer. `initialPrice` still copies the line price. I use `!!` on purpose: seeding an order for goods the pharmacy does not stock is a test bug and should fail loudly. I should not quietly fall back to the catalogue price. Every caller that passes a discount now has to drop that argument, and I still need to find them. A test should check that a seeded order's line price and discount equal the stock offer for that pharmacy.